The campaign manager casts the results of the JSON and XML unmarshalling helpers to the target types (campaigns, scenarios, the run-sync request) even though the call already names that class. It also casts JSONObject.getString results to String. These casts are dead weight. They add noise to long lines, trigger "unnecessary cast" warnings, and hide the real problems among the warnings. The same pattern appears in the detection, notifier, runner-extension and behaviour classes. I want these redundant casts gone across the code base with no change in behaviour, so the code reads cleaner and the warning list is meaningful again.

Today every place in the campaign manager that turns a stored Mongo document back into a model object follows the same path. It takes the embedded "campaign" or "scenario" document, serialises it with toJson, and wraps it in a single-key JSON object. It passes that string to JSONJAXBContext.getInstance().unmarshallWithoutChangeEncoding with GJaxbCampaign.class or GJaxbScenario.class, then casts the result to that same class. The scenario run path does the same with XMLJAXBContext.unmarshallDocument and GJaxbRunSync. In the two property-injection blocks that set "value" on a JSON property, the code also casts prop.getString("type") to String before lower-casing it.

The cause is that the helpers, as far as I understand them, are typed by their class argument. Passing GJaxbCampaign.class already yields a GJaxbCampaign, so the explicit cast restates what the compiler knows. JSONObject.getString already returns String. The casts were probably written when the helpers returned Object and were never cleaned up. Now they only produce warnings. Before removing them, I still want to confirm the generic signatures of unmarshall, unmarshallWithoutChangeEncoding and unmarshallDocument. If any overload still returns Object, dropping the cast will not compile, and the compiler will tell me.

I could add a typed local wrapper in this class, or suppress the warning at class level. A wrapper duplicates what the helpers already offer. Suppression keeps the noise in the source and hides future warnings that matter. Deleting the casts is the smallest edit, and the compiler checks it. I keep everything else on these lines as it is: the string concatenation that builds the wrapping JSON, the toLowerCase().equals("number") comparison, and the later parseDouble/parseInt branch.

Behaviour should not move. With generic returns, the compiler still inserts a checkcast at the assignment, so a payload of the wrong type would fail in the same statement as before. Null handling is unchanged too. When findOneAndDelete returns null in the delete paths, doc.get still throws, and the call still ends in CampaignFault as the comments describe. The "last one read wins" loop that sets the campaign keeps its semantics. A type property holding something other than a string would make getString throw exactly as before. The cast never guarded against that.

The same cleanup belongs in the other classes that use this pattern: D3StrategyDetection, HumantaskNotifier, ResourcesStrategyRunnerExtension, SimulateProcessBehaviour and MISTaskBehaviour. It covers the unmarshall calls, the String cast on a parameter value, the String cast on the currentUser header lookup, and the AbstractImpedancePlugin casts on getMetaImpedances().get(...). The last two are only redundant if the header map and the impedance map are declared with those value types. I need to check both declarations rather than assume them, and the build will confirm. Other classes probably carry more of these casts, and I will sweep them in the same pass.

No new test is strictly required, because the change only touches types. The important check is that the project compiles and the redundant-cast warnings for these lines disappear. If I add anything, it should be a round-trip test that stores a campaign and a scenario, reads them back through the lookup and delete operations, and asserts the returned ids match. It could also check that a numeric property given as "2.5" still becomes a double and "3" an integer. That would pin the observable behaviour these lines sit on.